The pending-contribution card still talks to the composition through project-local wrapper types: its own composer class, a concrete implementation cast, and a separate modifier type. It also reads composer internals directly as fields and closes groups with a boolean flag. This keeps the screen tied to a private layer that the rest of the UI is moving away from, and it makes group and node balance hard to check. The card should run against the standard Compose runtime composer and UI modifier interfaces. What it renders, and when it skips, must not change.

Right now `invoke` casts its composer argument to `UiComposer` and then again to `UiComposerImpl`. It reads `compositeKeyHash` and `inserting` straight off that implementation. Groups open with `startGroup(key)` and close with `endGroup(flag)`, where `true` closes a layout node and `false` closes a plain group. Every modifier value is typed `Modifier2`. The logic itself is sound. The trouble is that it is bound to a concrete implementation and to field access. The boolean on `endGroup` also hides which kind of structure each call is closing. That matters in a function that nests two box nodes, both inside one column node, around a loop and two conditional branches.

I want to target the public `androidx.compose.runtime.Composer` interface and `androidx.compose.ui.Modifier`. The field reads become the accessor calls `getCompositeKeyHashCode()` and `getInserting()`. Every `endGroup(true)` becomes `endNode()`, and every `startGroup`/`endGroup(false)` pair becomes `startReplaceGroup`/`endReplaceGroup` with the same integer keys. I keep the keys so each branch keeps its identity. I could keep the wrapper and add accessors to it, but that keeps the private layer alive. Casting to some other implementation class would just repeat the present coupling. The interface is the natural contract.

The mapping has to stay exact, because any slip unbalances the slot table. The title box ends with one `endNode()`. The loop over `getChanges()` is wrapped in one replace group. The reviewer-note branch opens a group keyed -964337658 when notes are non-blank. The blank or null path still opens and closes an empty group keyed -964051807, so both paths keep the same structure. Each of the two status branches in the button box gets its own replace group. At the end, two `endNode()` calls close the button box and then the outer column, in that order. The `skipCurrentGroup()` in each non-inserting branch and the `skipToGroupEnd()` fallback stay as they are. I am not touching the `(intValue & 17) != 16` test that feeds `shouldExecute`.

A few calls still take the composer as a parameter: `ColumnLayoutDefaults.rememberColumn`, `BoxLayout.rememberBoxPolicy`, `ComposeLayoutNode.resolve`, `ComposeNodeSetter`, `FieldChangeRenderer.render`, `TextComposable.Text`, `StringResources.formattedStringResource`, `ActionButtons.iconButton` and `ComposeErrorFactory.unreachable`. Their signatures probably need to accept `Composer` and `Modifier` as well, and I still need to check each one. `consume(...)` and `currentScope()` also have to resolve on the interface, or the calls need adjusting. `PaddingModifiers.padding` and `SizeModifiers.weight` need to return `Modifier`.

The same migration runs across the other composables that share this layer. `ListeningCalendarContent` and `SettingsSectionsContent` swap `currentLocals()` for `getCurrentCompositionLocalMap()`, and `SettingsSectionsContent`'s `end(true)` becomes `endNode()`. `ZoomControls` moves its panel to `startReplaceGroup` and uses `changed` in place of `changedNullable`. I also need to update the comment in the settings content that refers to `end(true)`. Then I need to confirm that no remaining caller passes the old wrapper type into these functions.

A test should compose the card with non-blank notes and again with null and blank notes. It should also cover a status from each branch: one of LOCAL_ONLY, PENDING_UPLOAD or SUBMITTED, and one of APPROVED or REJECTED. Each case should then be recomposed, for example by changing the contribution's changes map. That pins down that the title, each field change, the note and the right icon button appear. It also checks that recomposition across the note and status branches and the loop runs without group-balance errors. Finally, the skip path should still leave the previous content in place.